GlFilter and CommonUtils now use new names for their per-frame hooks, the uniform setup and upload hooks, the program handle, the animation flag, the time setter and the ratio helper. GlitchEffect and the other effects still use the old names. They no longer build, or their overrides never run. GlitchEffect should plug into the renamed pipeline and render exactly as before. Its isActive uniform should reflect the filter's own active state rather than a fixed enabled value. Its Javadoc should name the new hook.

Today GlitchEffect overrides updateTime, uploadUniforms and queryUniformLocations. It reads programHandle when it looks up uniform locations. It computes elapsedSeconds through CommonUtils.computeRatio. It always uploads ENABLED_VALUE to the isActive uniform. Each override calls super first. Because each carries @Override, a renamed base method makes the build fail instead of silently skipping the hook. That failure is the useful signal here: every stale name shows up as an error.

I am renaming in place to onUpdate, applyUniforms and initLocations, using program and CommonUtils.divideMultiply. I keep the arguments to divideMultiply the same: time, 1000f, 2f, 3.14159f, 0.75f. The 20000 ms restart logic and the super calls stay as they are. I am not adding deprecated bridge methods with the old names. Dead overrides that nothing calls would hide real breakage. For isActive I send the filter's isActive value instead of the constant. Probably it is a base-class field now, so a disabled filter can tell the shader. Its type and default still need a check against the GL int upload.

The same edits apply to SliderGlitchEffect, RadialRippleEffect, BlendFadeEffect and WaterRippleEffect. RadialRippleEffect and BlendFadeEffect also rename animationEnabled to animating and setElapsedSeconds to setTime, and their comments need updating too. WaterRippleEffect sends no isActive, so only its hook names, program and the ratio helper named in its Javadoc change. The Javadoc and comments that name the hooks must follow. A test should confirm that the pipeline invokes onUpdate, initLocations and applyUniforms on each effect. It should also check that the offset value matches the old computation for the same elapsed time, and that isActive carries the filter's state.